The broadcast receiver that restarts the monitor, and the About screen, have stray statements that fetch a settings or stats instance and discard the result right before calling static methods on the same class. They add noise and imply a dependency that may not exist. Please remove these no-op lookups without changing when the monitor starts, the restart counting, or update scheduling.

In the receiver, several bare `AppSettings.getInstance();` statements sit directly before static reads such as `AppSettings.getPreferences(...)`, `AppSettings.getLastRestart()` and `AppSettings.getRestartCount()`. The returned object is never used. The same pattern appears in the About activity with `VirusBaseStats.getInstance()` before `VirusBaseStats.getRecordCount()`. These look like leftovers from calling static members through an instance. I want to drop the discarded calls and leave every static call, condition and branch as it is. That keeps the boot and alarm path, the ten-minute restart counting, and the AutomaticUpdate scheduling unchanged.

The risk is that `getInstance()` has side effects, such as lazily creating the singleton or its `editor`, that the static getters quietly depend on. So before removing anything, I still need to check that `getLastRestart`, `getRestartCount`, `getPreferences` and `getRecordCount` do not read instance state that only `getInstance()` sets up. Where the receiver needs the editor, it already calls `AppSettings.getInstance().editor` directly, so those writes still initialise the instance themselves. A test should start the receiver, and separately the About screen, with no singleton created yet. It should confirm that the restart count and record count are read correctly and that the monitor and update scheduling behave as they did before.